In the scanner list, the last-used scanner never gets its marker when the screen reopens, even though the address is saved on each connection. Tapping a scanner also does not mark its row as connected. The list should show both correctly.

When the handler gets MESSAGE_DEVICE_ADDRESS, it stores mLast_addr through Util.saveSetting under KEY_LAST_ADDR_STRING. On startup, though, mLast_addr comes from mPref, which is the activity's own getPreferences(MODE_WORLD_READABLE) store. Util.saveSetting probably writes somewhere else, so startup reads a default of null and PairedListUpdate gives no row the last-used icon. The simplest fix is to read with the matching helper, Util.getSetting, so that saving and loading use the same store. Moving the save over to mPref would be the other option, but that would leave the activity as the only place the value lives, and other screens probably read the last scanner through Util too. I'm leaving mPref assigned for now. Whether anything else still uses it needs a look.

The same MESSAGE_DEVICE_ADDRESS case updates the address but never touches the list row. I'll also call setConnectedScanner(mLast_addr) there so the tapped row flips to connected and shows the connected icon. I need to confirm that it handles an address that isn't in the list. A test should seed bonded devices, open the list from the menu, and tap a row. It should then check that the row reports connected with the connected-bluetooth type, and that a second tap clears it. A reopened list should pick the saved address back up through Util.